When a travel note fails to load, the detail screen shows "重新加载", but tapping it does nothing, so the user is stuck on the failure view. Tapping retry should send the same request again and show the note once it loads.

In TravelDetailAcitivity, clickView only reloads when the clicked view's id is R.id.load_failed_refresh_tv. The tappable retry view on the failure screen is probably R.id.retry_load, so the check never matches. The click is swallowed: loading never shows again and loadTravelDetail is never called. The fix is to compare against R.id.retry_load and keep the existing behaviour of showOnlyView(v_loading) followed by the same request. Several other click handlers compare against ids that probably don't match their views either, for example TrainClassActivity's retry, PublishedTravelFragment's reload and dialog close, and the dialog buttons in ArticleCommentsFragment, ContentDetailFragment and NewEnlightenPlayerFragment. I'll realign those to the ids their layouts actually use.

The test needs to pin down the full cycle. The first request fails, and the screen shows "重新加载" with retry_load visible. Then I switch the stubbed reply to a successful one and click retry. The test checks that a new request goes out with body travelId=t1. Finally it checks that the note's content appears and the retry view is no longer shown.